In ZipUtils, the third parameter of zipDirectory and zipEntry is called fileName, but it actually holds the directory prefix inside the archive that each entry is placed under. The misleading name makes the recursion hard to follow and invites misuse. Rename the parameter so it says what it holds, with no change in behavior.

Right now zipEntry takes a fileName string and passes it through unchanged to zipDirectory or zipFile. zipDirectory builds the next level's prefix as fileName plus the current directory's name plus "/", and hands that to zipEntry for each child. So the value is never a file name. It is the path prefix of the parent folder inside the zip. Anyone reading the public signature of zipDirectory would reasonably pass a file name and get wrong entry paths.

I'm going to rename the parameter to dir in both methods and in every use inside them. Signatures and call order stay the same, and Java callers don't bind to parameter names, so no other code has to change. I'm leaving zipFile's own parameter name alone here, though it probably deserves the same look for consistency. Behavior doesn't change, so existing tests that check the entry paths for nested folders should pass as they are. The useful thing to pin down is that a nested directory still produces entries like prefix + "sub/" + child.